Screen routes such as "/page/login", "/page/profile", "/page/play" and "/page/author" are written as raw string literals in every caller and in each screen's @Route annotation. Nothing checks that a caller's string matches a route that exists, so a typo or a renamed route leaves a tap that silently goes nowhere. The login redirect alone is repeated many times across fragments and activities. Every navigation target and every route declaration should draw on one shared definition. That way a path is spelled in a single place and a mismatch fails at compile time.

In ProfileFragment's click handler every branch calls RouterPath.GoToActivity with a hand-typed path. The avatar, the profile row, the favourites, focus and upload rows each send a logged-out user to "/page/login". Logged-in users go to "/page/profile", "/page/focusauthor" or "/page/postaudios", and settings goes to "/page/setting" with no login check. The same literals appear in HomeFragment, MainActivity, FocusFragment, AudioPlayActivity and PostedAudioActivity, and again in the @Route annotations of the target activities. ARouter matches them only at runtime, so the duplication is where drift can creep in.

RouterPath already exists and is already imported where GoToActivity is called. I'll put public static final String constants there for each page and use them both in callers and in @Route. I want plain string constants, not an enum or a lookup method, because annotation values must be compile-time constants and @Route(path = ...) has to accept them. Each constant must hold exactly the current string. The play route stays "/page/play" even if its constant carries a different name, so deep links and anything stored outside the code keep working. Files that now cite RouterPath in an annotation but didn't import it, such as LoginActivity, ProfileActivity, FocusAuthorActivity and PostedAudioActivity, need the import. The routing logic itself does not change. The login guards, the early returns and the ungated settings branch all stay as they are.

I still need to check the remaining callers and the setting and audio-record route declarations for leftover literals. A test should check that each constant's value equals the former literal, and that each destination reached from this fragment resolves through ARouter to its activity.